When the main screen is closed, the app-list check keeps running every couple of seconds in the background. It should stop once the screen is gone, so nothing keeps working against, or holding onto, an activity that no longer exists.

Right now `AllAppWithoutBanner` creates a new local `Handler` each time it is called. It posts a delayed runnable that, according to its comment, checks every 2 seconds until the app list is available. It probably reposts itself until then. Nothing keeps a reference to that handler, so nothing can cancel it. If the list never arrives, the poll outlives `MainActivity` and keeps the destroyed activity reachable through the runnable.

I'll make the `Handler` a field and reuse it in `AllAppWithoutBanner`. A new `onDestroy` will call `removeCallbacksAndMessages(null)` on it. Passing null is simpler than keeping the runnable around to remove it by name, and it also covers anything else posted to that handler. I'm cancelling in `onDestroy` rather than `onPause` so the poll still finishes while the screen is only in the background. A Robolectric test should set up and destroy `MainActivity`, drain the main looper, and assert that no scheduled task remains.